The hand-maintained view binding classes look up their child views through a helper from the `unnamed` package. That helper is used in several different forms: `findChildView`, `find`, `findView` and `findChildViewById`. The forms also take their arguments in the order id first, then root. GiftcardCreateFragmentBinding and its sibling bindings should instead use the standard androidx view binding lookup with the root view first. Bindings that behave the same should read the same. The lookup also should not depend on an unclear local helper that every binding reaches differently.

In GiftcardCreateFragmentBinding, bind() looks up layout_create_success, recycler_view, refresh_layout, state_layout and title_bar one at a time through `ViewFinder.findChildView(id, rootView)`. Before each lookup it stores the id. When a result is null it breaks out of the `missingId` block, so the missing-view report names the first absent id. The trouble is that the helper is used differently across bindings. The detail, op-log and domain bindings call it as `find`, `findView` or `findChildViewById`. Some cast the result, and this file relies on the generic return type. I can't tell which of these overloads behave the same, and that makes the bindings harder to trust.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and replace the `unnamed.ViewFinder` import. I could instead fold all the variants into one `ViewFinder` method. That would keep a local helper nobody can explain, when the androidx one is the standard tool and the project already imports `ViewBinding` from there. The argument order flips, so each call site has to change. I'm not changing the rest of bind(): the stored-id-then-lookup order, the null checks, the `break missingId` flow and the construction of `GiftcardItemCreateSuccessBinding`. This file has no explicit casts, so it relies on the generic return type of the androidx method. That probably works here, but it needs checking at compile time.

The sibling bindings have to be converted the same way, including the extra `tv_add` lookup in ShopDomainSettingBinding. Once none of them reference `ViewFinder`, I need to check whether anything else still uses it. A test should inflate the layout and confirm every field binds. It should also remove one child, such as state_layout, and confirm that the error names that id and not a later one.